The cart screens have behaviours that no test pins down. When a cart holds the same goods in more than one entry, raising the quantity on one row should send the combined quantity of all entries of that goods plus one. Opening cart payment with no saved address should close the screen and show "请先添加地址信息". An exchange record that has incoming coupon data but no outgoing goods should still show its details and the submit button. I want tests for these three cases so a later refactor cannot quietly break them.

The existing cart tests drive screens through AppLauncher. They serve canned JSON for each endpoint, open a route, wait with settle, and then check the requests the fake server got or the state of the screen. The last existing test finishes a coupon POST and checks its form. I plan to add three tests in the same style and change no production code. That means each test has to describe behaviour the screens probably already have. If one of them fails, it shows a real gap that still needs a look, not something I should change the test to fit.

For the quantity case, I serve one cart "c1" with four goods entries. Goods g1 appears twice with qty "1" and "2", and g2 appears twice with qty "1" each. The nested goods "qty" of "10" is probably stock, so it should not limit a single step. The inner goods list needs room for all four rows. I use @Config(qualifiers = "h1200dp") and wait for cart.recyclerViewGoods.childCount > 3 before I tap, so a row that is not laid out cannot make the test flaky. I tap tv_add inside viewQuality on the first row, which is g1. The single PUT to the cart update endpoint should then carry cart_id c1, goods_id g1 and goods_qty "4", which is 1 + 2 + 1. The g2 pair is there to show the merge only joins matching goods ids. If the screen added one to the tapped row alone, the PUT would carry "2" and the test would catch that.

For payment without an address, the address list returns total 0 and empty items. I open "/change/cart/pay" with cart_id c1. I wait until the screen is finishing, then assert isFinishing and the latest toast text. I use ShadowToast because the reason must reach the user, not just close the screen silently.

For the exchange accept screen, the payload has exchange_in with a coupon and a user, plus other_address, and no exchange_out at all. That missing key is the edge case: a null outgoing side should not crash the binding or keep the content hidden. I open "/change/cart/change_accept" with record_id r1, cast to CartChangeAcceptActivity, wait for dataBinding.scrollView.isShown, and then assert that both the scroll view and btnPutOrder are shown.

Each test uses only one or two endpoints. This relies on AppLauncher.serve returning something harmless for routes it does not list, which is probably true given how the earlier tests are written. The imports for View, Bundle, ShadowToast, DataBindingUtil and the binding classes may need adding at the top of the file.